CommentItemBinding, like the other binding classes around it, calls into and overrides ViewDataBinding through opaque single-letter names (h, a, d, f, i). It also lacks the setVariable and onFieldChange overrides a ViewDataBinding subclass is expected to provide. The class should use the real data-binding API names and be complete, so it compiles against the standard library and its lifecycle is readable.

Today the constructor maps views by calling ViewDataBinding.h with the component, the root, a count of 20, null and viewIdMap, then calls f() once the root tag is set. The overrides a(), d() and f() clear dirtyFlags, report whether dirtyFlags is nonzero, and set dirtyFlags to 1 before calling i(). Read against the standard ViewDataBinding contract, these map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming them keeps every body as it is, including the synchronized blocks and the flag values. The constructor order stays the same: invalidateAll still runs last, after the tag is stored.

This class declares no variables and observes no fields. So setVariable returns true without doing anything, and onFieldChange has an empty switch and returns false. I could have inherited some default instead, but the abstract base requires these methods, and the sibling bindings get the same boilerplate. The sibling classes need the same renames, and PublishLoadingBinding also needs its component type changed to DataBindingComponent. Other callers of the old short names still need checking. A test should inflate the binding and confirm that hasPendingBindings is true right after construction and false after executeBindings.